The sticker pack edit screen is full of magic numbers and vague names that make it hard to read and easy to break. The divider visibility is set with raw 0 and 4, the permission result is compared to 0, the API level check uses a bare 29, and the default pack index passed to getIntExtra is a literal 0. Variables are named "i", "variable" and "stickerPackListActivity" even though they hold a visibility, an added flag and an edit activity. I want this file to read clearly, using the framework's named constants and meaningful names, with no change in behaviour.

Right now updateDivider computes an int called i that starts at 0 and becomes 4 when computeVerticalScrollOffset() is at or below zero, then passes it to setVisibility on dividerView. A comment explains that 4 means INVISIBLE. PackAddedCheckTask takes its activity in a parameter named stickerPackListActivity, and onPostExecute casts its result into a Boolean named variable. onRequestPermissionsResult checks grantResults[0] == 0. onCreate reads "sticker_pack_list_index" with a default of 0, and the insets listener is guarded by SDK_INT >= 29.

None of these is a bug. The issue is that every literal forces the reader to remember framework values, and the names say nothing about what they hold. The comments exist mainly to decode the numbers, which is a sign the code should speak for itself.

I'll swap each literal for its platform constant. In updateDivider, View.VISIBLE stands for 0 and View.INVISIBLE for 4. The permission check compares against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The version guard uses Build.VERSION_CODES.Q, which is API 29, so the >= comparison stays the same. For the intent default I'll use LoadActivity.DEFAULT_PACK_INDEX, because the same default is probably used wherever packs are opened, and one shared name keeps them in agreement. Before relying on it I need to confirm it exists and equals 0. If it doesn't, it has to be added there first, otherwise this file won't compile, and a different value would silently change which pack opens. Adding a private constant in this file would also work, but it would miss the point of sharing one default.

Next I'll rename the locals and the constructor parameter to visibility, added and activity. They are private to the task and method, so nothing else refers to them. The divider comment should now explain why INVISIBLE is chosen over GONE, which is to keep the layout from shifting, rather than translating a number. The comments that still mention 0 for PERMISSION_GRANTED and index 0 remain accurate, though they could be trimmed later.

Edge cases stay as they are. An empty grantResults array still fails the length check before indexing. A null dividerView is still skipped. The divider still hides at an offset of exactly zero, because the comparison is still <= 0. Unboxing added in onPostExecute would throw on a null result exactly as the old variable did, so I'm leaving that alone rather than widening the scope.

For tests, behaviour must match exactly. The divider should be INVISIBLE at a scroll offset of zero and VISIBLE once scrolled. A granted permission with request code 1 should launch the picker, while a denied or empty result should not. Starting the activity without the extra should open the pack at index 0. The insets listener should be installed only on API 29 and above. A simple unit assertion that LoadActivity.DEFAULT_PACK_INDEX equals 0 would pin down the one substitution that depends on code outside this file.